The transport-state listener in the DLNA renderer controller is built against a UPnP control-point library whose classes and methods carry one-letter names such as `b`, `n` and `a()`. Nobody can tell which callbacks are overridden or what the long `.a().d().k()…` chain reads. The project is moving its UPnP support to jUPnP, so this listener has to work against that library's transport-info callback. Its behaviour must not change: it still ignores other devices, reports no-media, paused and playing states to the listener, and posts message 15 on failure.

Today `PlaybackStateListener` extends a class named `b` and overrides two methods that are both called `a`. One takes a status value and a string. The other takes a change object whose `a()` yields an `n` state. It is hard to say from the names what they are. The code only makes sense once you know that the first is the failure path and the second delivers the current transport state. Both walk a six-step chain of `a()`/`d()`/`k()` calls to get a device identifier. They act only when that identifier equals `RendererController.lastValue`. On failure the listener sends message 15 to the controller's handler. On success it maps `NO_MEDIA_PRESENT`, `PAUSED_PLAYBACK` and `PLAYING` to listener calls and only logs everything else, `STOPPED` included.

In jUPnP the matching callback is `GetTransportInfo`. It has `failure(ActionInvocation, UpnpResponse, String)` and `received(ActionInvocation, TransportInfo)`. The identifier chain becomes `getAction().getService().getDevice().getIdentity().getUdn().getIdentifierString()`, and the state comes from `getCurrentTransportState()` as a `TransportState`. I'm changing only the types and calls, not the logic. The null check on `listener` stays. So does the one-way `stopped = true` with empty title and URL on no-media, and so does the comparison against the static `lastValue`. I'm also keeping the existing parameter names, even though `variable` is now a response, so the change stays small. A rename can come separately.

Edge cases carry over unchanged. If `lastValue` is null, the `equals` call simply returns false and nothing is posted. States outside the three handled ones fall through to the log line only. This class cannot compile alone. Its sibling callbacks (`LastChangeListener`, `TransportStateSubscription`, `TransportSubscription`, `ConnectionManagerAction`) move to jUPnP at the same time. I still need to check how `RendererController` builds these objects with an `org.jupnp.model.meta.Service`, how its `transportState` field is typed, and which dependency the build pulls in.

A test should build an `ActionInvocation` whose device UDN matches `lastValue` and check each case. `received` with `NO_MEDIA_PRESENT` calls `onMediaChanged("", "", true)`. `PAUSED_PLAYBACK` calls `onPaused`, `PLAYING` calls `onPlaying`, and `STOPPED` triggers no listener call. `failure` posts message 15. A mismatched or null `lastValue` produces no calls and no messages.